This editor action task no longer builds against the rest of the studio package. Its coroutine scopes and callback are typed with unclear one-letter classes instead of the real coroutine and function types. Several calls use parameter names and helper locations that no longer exist, including the node and layout constructors, the text-colour picker and the node-kind switch map. The default branch also works on an internal holder type that nothing in the app creates. I want the file to compile with the same behaviour for the add-node, pin and save-component modes, so the editor can build again.

The task is one class whose private constructor is dispatched on an Int mode, with secondary constructors that fill a few untyped slots. Three constructors take a coroutine scope typed as L8.e_2, and one takes a callback typed as u8.c_2. What those types are is unclear, but they are clearly meant to be a CoroutineScope and a plain function. Branch 5 launches its save job through F8.E_2.t(scope, null, job, 3), an unclear helper shaped like a launch call with default arguments. Branch 4 calls runStudioTask, which probably no longer matches any top-level function. It passes an extra trailing null to IncrementCounterAfterSaveLambda, and SaveComponentJob gets the same trailing null in branch 5.

The add-node branch has drifted from the current model. StudioNodeLayout is built with layoutWidth and layoutHeight, and StudioNode with value and pathData. The switch map is reached through NodeKindMappings, and the text colour comes from blockSpecs.pickTextColor. I'll move these to referenceWidth and referenceHeight, content and path, NodeKindSwitchMap, and WidgetImporter.pickTextColor. Before I rely on them I still need to check those declarations across the project. The sizing arithmetic, the diamond path string and the 0xFFE0393E fallback colour stay as they are.

For the scopes I'll use kotlinx.coroutines.CoroutineScope directly and launch with scope.launch { saveJob.run() }. I'm not wrapping the old launch helper, because keeping an unclear four-argument helper alive adds nothing. The callback becomes Function1<*, *>. Branch 4 goes through FormulaUtils.runImport, the same loading helper the collection functions already use under the alias launchLoading. That helper takes the busy state, then an error-message state of type MutableState<String?>, then a block. So the pin branch passes a lambda that builds IncrementCounterAfterSaveLambda and invokes it. It no longer hands over a continuation-style object. I still need to confirm that IncrementCounterAfterSaveLambda and SaveComponentJob have matching three- and five-argument forms and that run() exists and is callable from inside launch.

The default branch casts host to f0.a_2 and updates a saveable holder. It compares the key by identity and the text by equality, overwrites the fields, and releases the handle and re-registers only when the handle exists and a key changed. The app never reaches it. I'll move it unchanged into a separate library-copies file that the build excludes, and list it in build/excluded.txt. The when then has no else. Since it is a statement, any mode other than the handled ones becomes a no-op instead of running the holder update.

There are edge cases to watch. In branch 4, payload is now cast to MutableState<String?>, but the pin constructor still declares both of its states as MutableState<Boolean>. Generic casts are erased, so nothing fails at the cast. Even so, I need to check which constructor argument lands in payload and whether callers must pass a real error-message state there. Otherwise runImport could write a string into a boolean state. In branch 5, value is now cast to MutableState<List<StudioComponent>>, so the save-component callers need a look as well. Every caller of the three changed constructors has to pass a real CoroutineScope.

Tests should pin down the add-node sizes from the documented example: a 200 by 100 fallback target gives 90 by 60 centred at x 55, y 20. They should check that text nodes use the importer's colour and others the fixed red, and that paths get the diamond. For the pin mode, the counter should increase only after runImport finishes its block. For mode 5, the save job should launch on the given scope. An unhandled mode should do nothing.